Creating a capture request builder from an existing option config does not carry the source's options over. Every option, its value and its priority should be copied into the new builder, so a request built from another config behaves like the original.

OptionsApplier already declares that it implements OptionConfig.OptionMatcher, but it has no onOptionMatched body, so it cannot act as the matcher that CaptureRequestHolder.Builder.fromConfig passes to findOptions. It is a general-purpose holder: its builder and options fields are reused for different roles, and handle treats builder as an EventSource.Handler. In the fromConfig role, builder is the new CaptureRequestHolder.Builder and options is the source OptionConfig. I could write a lambda inside fromConfig, the way OptionsSnapshot.from does. Since the class already declares the interface, though, I am implementing the method here. It casts both fields, then inserts each matched option into the builder's options with source.getOptionPriority and source.retrieveOption. It returns true so the search keeps going. The casts fail if the object is used as a matcher in any other role, so fromConfig probably needs a check to confirm it builds this object with those two fields.

Priorities matter because MutableOptions.insertOption skips a weaker priority when a stronger one is already set. Copying into a fresh builder should keep every entry, but I am passing the source priority so that later inserts still respect ALWAYS_OVERRIDE and REQUIRED. retrieveOption throws on a missing option, but matched options always exist in the source. A test should build a source with options at mixed priorities and call fromConfig. It should then confirm that every id, value and priority appears unchanged in the result, including an empty source.